Several configuration DTOs copy selected items into their entity by looping over `toArrayList(...)`. These loops fail to type-check cleanly, most likely on a stricter compiler. The loops should compile with the declared element types, and the copying should behave exactly as it does today.

Here the code clears `getPeriodosDeCicloLectivoAcademicoInicializado()` on the new instance. It then iterates `toArrayList(...)` over the general data of `getPeriodosDeCicloLectivoAcademico()` and adds each `PeriodoDeCicloLectivoAcademicoDTO`. `toArrayList` is probably a generic method whose element type can only be inferred from a target type. An enhanced-for header gives it no target type, so the element type likely falls back to `Object`. Assigning that to the typed loop variable then fails, or at least is not checked. The same pattern repeats across many sibling DTOs (temas, facturas, alumnos, recibos, cuotas and others), so I fix all of them the same way.

I give the type argument explicitly, as `this.<PeriodoDeCicloLectivoAcademicoDTO>toArrayList(...)`. The other options I see are a cast on each loop, a typed local variable before each loop, or changing the signature of `toArrayList`. The signature change would touch every caller, and casts or locals add noise. Uses that need no element type stay as they are, such as the reference comparison `e1.getCuotas() != toArrayList(...)`. Runtime behaviour does not change, since the list is still cleared and refilled with the same elements. A test should confirm that the project compiles and that the copied collection holds exactly the configured items, with no duplicates.